The image styler for the empty-recording state sets its drawable with a bare integer resource id. That id is tied to one build's resource table, so it can break or show the wrong image as drawables change. It should reference the intended drawable by name.

Right now ImageResourceStyle.invoke casts the argument to an ImageView, checks it isn't null, and calls setImageResource with the literal 2131230982. The number says nothing about which image it is. It also silently breaks if the resource table is renumbered, because aapt can assign that id to a different drawable. The drawable it means is img_recording_empty, so I'll use R.drawable.img_recording_empty and import com.cydetro.record.R. I'm not going to add a lookup by name through getIdentifier. That would move the failure to runtime, while the compile-time constant makes a missing drawable a build error. The behaviour otherwise stays the same: the same null check, and the method still returns Unit.INSTANCE.

This belongs with the sibling stylers that set ic_close_dark, ic_pause, img_guide and the rest, which get the same treatment. Any remaining literal ids elsewhere probably need the same look. A test should inflate an ImageView, run the styler, and check that the drawable matches img_recording_empty.